The placeholder-substitution loop in MessageFormatter is hard to follow because its local variable names are confusing. "valueIndex" actually holds the position of an opening brace, "indexValue" is the digit text, and "idValue" is the parsed placeholder number. The Javadoc on the private constructor also misspells "constructor". I want the names to describe what each variable holds and the typo fixed, so the next person to touch this parsing logic can read it correctly. Formatting behaviour must stay exactly the same.

The format loop searches for '{' starting at index and then for '}' after it. It resumes the search one character past the opening brace, and it substitutes only when the braces enclose a single digit. A digit that fits within values is replaced by values at that position. A digit beyond the array produces a logged error, and the original "{n}" text is kept. The logic is sound, but the variable names fight it. "valueIndex" suggests an index into values, yet it is the brace position. "indexValue" and "idValue" are near-anagrams of each other and of "valueIndex", so the bounds check "idValue < values.length" is easy to misread. The existing comment about "{{0}" depends on reading "valueIndex + 1" as "just past the opening brace", and that is much clearer if the variable is called start.

I will rename the three variables to start, digit and placeholderIndex, and fix "contructor" in the constructor Javadoc. I am deliberately not restructuring the loop, switching to java.text.MessageFormat, or changing how out-of-range or multi-digit placeholders are handled. Any of those would change behaviour, such as MessageFormat's quote handling or the support for single digits only, and this is meant to be a readability change. Every occurrence has to be renamed consistently. That includes the substring calls for the prefix, the digit and the kept placeholder, the parseInt, the array access, and the Integer.toString passed to the inner error message. A missed occurrence would simply fail to compile, which acts as a useful check.

No other file should need to change because these are locals. Tests should pin the behaviour that must not move. One case is "a {0} b {1}" with the single value "x" yielding "a x b {1}". Another is "{{0}" still resolving its inner placeholder. Multi-digit or non-digit brace contents should stay untouched, and an unmatched '{' should stop the search.